The registration screen still reads the social-login auth type and auth id from `commonMethods` through explicit getter calls. It should use the same property-style access that callers of `commonMethods` elsewhere, such as the login screen, are moving to. This keeps the screen consistent with, and probably compiling against, how `commonMethods` now exposes these values. The screen should behave exactly as it does today.

Right now `RegisterActvityCommon` calls `commonMethods.getAuthType()` in two kinds of places. One is the check that hides `input_pwd_layout` and sets `isSocialLogin` when the type is "google", "facebook" or "apple". The other is the two request builders that fill `param["auth_type"]` and, through `getAuthId().toString()`, `param["auth_id"]`. The login screen is moving from `getFireBaseToken()` to reading `fireBaseToken` as a property. That suggests `commonMethods` probably exposes these values as Kotlin properties now, so the explicit getter calls should become `authType` and `authId` as well. I'm keeping this to a pure access-style change. I'm not adding local caching or a helper for the repeated "google"/"facebook"/"apple" comparison, because that would widen a mechanical update into a behaviour change.

The values read should stay the same. `authId.toString()` turns a null into the string "null", just as `getAuthId().toString()` does now, so the request parameter keeps that quirk. Assigning `authType` to the param map assumes it has the same type the getter returned. Whether it is nullable still needs a check against the map's value type. Any other caller of `getAuthType()` or `getAuthId()` in the project needs the same update. A test should pin two things. Each social auth type hides the password field and sets `isSocialLogin`. Both registration requests carry the same `auth_type` and `auth_id` values as before.